On the set-password screen, when a password request fails (for example from a network error), nothing happens. The user gets no message and cannot tell that the request failed. Every branch of the flow should show the failure, with the error's message, in the view.

In SetPwdPresenter, each branch (flag == 4, the branch just before it, and the final else) subscribes with a success Consumer and an error Consumer<Throwable>. All three error consumers have empty bodies. The error is swallowed, and the view is never told the call ended. If the view shows a loading state, it probably stays stuck. The view already has a showFaild method, which is probably already used for other failures. The fix is to call mView.showFaild(throwable.getMessage()) in each of the three error consumers, so the errors travel the same path as other failures.

I'm passing the raw message rather than mapping it to friendlier text, which keeps the change small. throwable.getMessage() can be null, so I need to check how showFaild deals with a null argument. A test should give each flag value a failing observable and check that showFaild is called with the exception's message.